Several comments in the estimates tab code describe the result handler, the launcher and the detail screen's click listener as "the first commit's" or "first-commit" ones. That wording points to project history rather than to the code itself, and it confuses anyone reading the file now. The comments should name these pieces only by what they are and what they do, with no mention of commits. The code's behaviour must not change.

The estimates screen code calls the same handful of pieces "first commit's" or "first-commit" in four comments. The doc comment on the EstimatesResultCallback typealias, which aliases EstimateActivityResultHandler, calls it "the first commit's handler". In EstimateAdapter, the comment on the archived-status toast refers to "the first-commit detail's EstimateDetailClickListener". Menu option 3 says the copy's editor reports through "the first commit's launcher 3". The convert-to-invoice branch says "the tab's first-commit result handler" marks the estimate invoiced. None of this phrasing says anything about what the code does. It refers to history that a reader of the current file can't check.

My fix is simply to drop the commit qualifiers and keep the rest of each sentence as it is: "the handler", "the detail's EstimateDetailClickListener", "the launcher 3", "the tab's result handler". I considered rewording these comments more fully, but the remaining text already explains the behaviour: reloading the list, marking the estimate invoiced, and the archived toast. Keeping the edit small avoids introducing new claims that might be wrong. No executable line changes. That includes the isArchived check, the canCreateEstimate paywall, setting host.selectedEstimate, emailLauncher.launch, and the convertEstimate call in the archive branch.

Other files probably carry the same phrasing, perhaps the detail screen or the archive fragments' launchers, and they need the same treatment for consistency. I'll search the project for "first commit" and "first-commit" and clean up every match. Because only comments change, there is no behaviour for a test to pin down. A successful build and the existing tests passing unchanged are the check.